SQL rewriters share no common behaviour today. Each one has to parse the SQL, walk the select columns and the table, and write the statement back out on its own. I want a default rewrite that does that round trip and changes nothing unless told to. A subclass should then override only the part it alters, such as a column, a table or a view. Bad SQL should raise a DriverException. The system-table rewriter should build on this default instead of standing alone.

SystemTableQueryRewriter implements SqlRewriter, so SqlRewriter is an interface and gives it no behaviour. Every rewriter therefore carries its own parsing and traversal. I am turning SqlRewriter into a concrete class. Its rewrite(String) parses through SqlParserHelper and wraps any failure with DriverErrors.wrap. It then visits each SelectColumn and the statement's table, calling protected hooks that return their input unchanged. I prefer a class to an interface with default methods because the hooks should be protected and not part of the public surface, and an interface cannot declare protected methods. That means SystemTableQueryRewriter has to extend the class rather than implement it.

Several things still need a look. SystemTableQueryRewriter's existing methods must not clash with the new rewrite signatures. It must not already extend another class. Every other implementer of SqlRewriter has to switch to extends in the same way. One subtle case is that a column rebuilt by a hook keeps the flagged value the original column has after processing. Tests should pin down that default hooks give back equivalent SQL and that unparseable SQL throws DriverException. They should also confirm the flag survives a rebuilt column and that the system-table queries are still swapped as before.